The account-selection and settings screens are full of casts that do nothing. Examples are a `(String)` wrapped around items read from the account list adapter or from typed maps and lists, a `(LayoutInflater)` on `getLayoutInflater()`, a `(View)` on inflated or looked-up views, and a `(FragmentActivity)` on `getActivity()` in the settings fragments. They clutter the code, produce lint and IDE warnings, and make readers think the types are looser than they are. Please clean them out across these screens without changing behaviour. Account selection, including the "custCode : item" key built when there is only one customer code, must work exactly as before.

In `SmartOrder`, the popup setup casts `getActivity().getLayoutInflater()` to `LayoutInflater`, which is the type it already returns. The account list click handler casts `arrayAcclistAdapter.getItem(position)` to `String` in both branches of the `getListCustCodeCount() > 1` check. The condition message casts `listConditionType.get(model.getType())` to `String` before passing it to `ConvertTypeToStr`. Dropping these casts compiles only because the values are already that type. That means the adapter and the list must be declared with a `String` type argument, and I should confirm the declarations before dropping the casts. The same pattern appears in `Settlement`, `Trade`, `Portfolio`, `MoneyManagement`, `UnofficialConfirm` and `PriceCloseHistory`. In the three settings fragments, `getActivity()` from `androidx.fragment.app.Fragment` already returns a `FragmentActivity`, so the `FragmentActivity` imports become unused once the casts go.

I want to remove the casts and leave the logic alone. I am not going to retype fields or rework how the account key is built. In the one-code branch, the result stays `getCustCode() + " : " + item`, because string concatenation does not care whether the operand was cast. `Portfolio` needs attention because its cast was wrapped in parentheses so `.equalsIgnoreCase("Summary")` could be called. Without the cast, the call goes straight on `getItem(position)`, and that needs the adapter to be typed as `String` rather than raw. If any adapter turns out to be raw, I keep its cast or add the type parameter rather than break the build. The view and `findViewById` casts to `View` are plain no-ops. The other `findViewById` casts to concrete widget types are also redundant, since `findViewById` is generic, but they stay.

The build is the main check. If a cast was actually needed, compilation fails. For behaviour, a quick test of picking an account with one customer code and with several codes should give the same `Resource.currentAccount` as today. Selecting "Summary" in Portfolio should still leave the current account unchanged.